The ad request setup classes still fetch the session id, server tags and device country code from the old `AdManager2` singleton. The SDK's manager is now `AdlibManager`, and every request builder should read these values from it. Otherwise request parameters come from a manager that is being retired.

In the VAST setup, the constructor call builds a `NexageAdRequest` from `AdManager2.getInstance()`. It takes the ad-server session id from that singleton. The categories and the country code come from it too. The same singleton feeds the Flurry, TapJoy, Nexage and AiMatch builders, the Tapjoy offerwall request and the others. So the change is a consistent rename across all of them, not a local fix. I point each call at `AdlibManager.getInstance()` and keep the same getters: `getAdServerSessionId`, `getAdServerTags` and `getDeviceCountryCode`. I leave everything else in this method as it is. That includes the do-not-track mapping, the test mode and the fixed version literal "16.19.1.1.1".

`AdlibManager` needs to expose these getters with the same return types. Imports probably need updating, and any leftover references to `AdManager2` still need a look. A test should check that the Nexage request carries the session id, tags and country code that `AdlibManager` provides.